The paragraph accessors for properties 201, 202 and 204 are named as insets (left, right, top). But callers use them as the paragraph's left margin, right margin and first-line indent. The misleading names confuse anyone reading layout or list-label code. Rename them to match what they actually return.

In PropertyAccessor, getLeftInset, getRightInset and getTopInset read properties 201, 202 and 204. Each one checks that the entry has type 2, meaning EMU, and returns its value. The callers treat these values differently from the names. LineSpacing's constructor is commented as taking the left margin, right margin and first-line indent, in EMU. BorderRendererBase adds left plus "top" to place a list label, which only makes sense if the "top" value is the indent. So "top inset" is simply wrong.

I'll rename the three to getLeftMargin, getRightMargin and getIndent and update the javadoc to say margins and indent. I'm only renaming, not adding wrappers. The behaviour stays the same: the type-2 precondition still applies, an AUTO entry still fails inside getType, and a missing entry still throws on the null. Both call sites need updating. Any other users of the old names probably exist and still need a search. Tests only need to check that each accessor returns the value for its property number.